The raster renderer classes, including StretchRenderer, still call the old internal helpers for argument validation and list conversion. Other parts of the SDK use the newer internal utility names. Bring this code onto the same helpers so every class follows one consistent convention and stays readable for maintainers.

StretchRenderer.createCoreRenderer checks that stretchParameters is non-null with ParameterValidator.checkNotNull. It then builds a CoreStretchRenderer. The gamma list goes through CoreArrays.fromList(gammaValues, Double.class), and the color ramp is passed as null when it is absent. The sibling classes are moving to Preconditions and ListConverter, and UtilityTraceParameters goes further, moving off single-letter helper classes. So StretchRenderer should call Preconditions.checkNotNull and ListConverter.toCoreVector with the same arguments. I am only swapping helpers, not wrapping the old ones, because the goal is one set of names across the package.

Behaviour must not change. A null stretchParameters still fails fast, and a null colorRamp still becomes a null handle. The doc comment says a null gamma list goes straight to the converter, and it still names CoreArrays.fromList. I need to confirm that toCoreVector treats null the same way and update the comment. A test should pin down the null stretchParameters rejection, null gamma and colorRamp, and a populated gamma list reaching the core intact.